In AnalysisCardView, the field that holds the card-count label is named tvTransactionDate, yet it only ever shows a count such as "3张". The misleading name makes the card view harder to read and maintain. It should be named for what it displays, with no change in behaviour.

In AnalysisCardView, the TextView found by R.id.ana_card_transactionDatetime is kept in a field called tvTransactionDate. The code and its comment say it shows the card count, with count followed by "张". The name probably dates from an earlier layout where this slot held a date. A reader now has to check the setText call to learn what the field actually holds. I'll rename the field to tvCount at its declaration, its findViewById assignment and its setText call. The field is package-private, so other classes in the package could use it, and I still need to check for that.

I'll keep the layout id ana_card_transactionDatetime as it is. Renaming it would mean changing the XML and R references, which is outside this small cleanup. The displayed text stays exactly the same, so a test only needs to pin down that a count of 3 still renders "3张".